HomeActivity builds several local strings that are never read. One holds the exception message in the BackgroundService start-up catch block. Two hold the jump type and widget identify type in the widget-jump handling. They are dead code, and they make the code harder to read. Remove them and keep the behaviour the same.

In HomeActivity, the catch around startService for BackgroundService builds `ex` from e.getMessage() and then only calls e.printStackTrace(). Further down, in the widget-jump handling, `j_T` and `w_I_T` are built from jumpType and widgetIdentifyType just before the PermissionUtils.isGranted("CAMERA") check. None of the three is passed on, logged or returned. They look like leftovers from earlier debugging. String concatenation has no side effects here, so deleting them changes nothing at runtime.

I could route them into a logger instead. Nothing consumes them today, though, and the stack trace is already printed, so plain deletion is the honest cleanup. The same kind of tidy-up is going on in other classes, where single-use locals are folded inline. No test can observe this. Existing behaviour around the camera-permission branch and the service start should simply stay green.